The parameter names of the shared plugin methods disagree with one another and sometimes with what the values are. The boolean passed to `initialize` is called debug, debugLogging, appLaunchedByNotification or testEnvironment depending on the file. `setPlatformUser` and `trackPurchase` use different names in every plugin. In the Facebook plugin, a purchase quantity is called `transactionId` and a product id is called `receipt`. Anyone wiring up a new plugin or reading a purchase mapping is misled. Every signature should use one consistent, accurate vocabulary across the SDK interfaces, the base plugin and each plugin, with no change in behavior.

Today `FacebookPlugin.trackPurchase` takes `(amount, isoCurrencyCode, receipt, transactionId)`. It puts `transactionId` into `fb_num_items` and `receipt` into `fb_content_id`, and the Javadoc above it repeats those names. So the code reads as if a transaction id were an item count and a receipt were a content id. The interface `IFlareSDK` calls the same parameters `value`, `currency`, `transactionId` and `hardCurrency`. AppsFlyer calls them `sku` and `amount`, and the uninitialized SDK uses yet another set. `setPlatformUser` is declared in `IFlareSDKPlatformUserConsumer` and in the `FlareSDKPlugin` base as `(platformId, platformUserId)`. The implementations call their parameters `(platformUserId, userIdFromGame)`, `sessionToken` or `authToken`. Crash and KtPlay treat the first argument as the platform user id, so the interface names are the ones that mislead.

The cause is naming drift, not logic. Java binds arguments by position, so every mapping already works. The words around it just disagree. I want one vocabulary everywhere. For `trackPurchase` that is `price`, `currency`, `productId` and `quantity`, which is what the Facebook and AppsFlyer payload keys actually carry. For `setPlatformUser` it is `platformUserId` and `accessToken`. The boolean on `initialize` becomes `isStagingEnvironment` in the abstract base and in every plugin. I also rename the Facebook placeholder constants from `PHASE_ONE_DEFAULT_*` to `PLACEHOLDER_*`, matching the existing comment that unreplaced placeholder values count as missing.

I could instead reorder arguments or add wrapper types such as a purchase object. That would change call sites, break anything compiled against the interface, and risk silent swaps of same-typed String arguments. Renaming in place keeps every signature binary- and source-compatible for callers, and behavior stays the same. The `IFlareSDK` Javadoc is updated so the documented meanings follow the new names. That includes the first parameter of `validateReceipt`, which becomes `isoCurrencyCode`. I should still check that its implementations really receive a currency code there.

Behavior I keep as is: Facebook still rejects a `$facebookAppId` or `$facebookDisplayName` placeholder and returns false from `initialize`. It still skips the purchase when there is no events logger. It still builds the amount with `BigDecimal.valueOf`. `Currency.getInstance(currency)` still throws for a null or unknown code, and the Javadoc already says so. Facebook's `setPlatformUser` stays a no-op. Everything else that implements these methods needs the same names: the AppsFlyer, KtPlay and Crash plugins, `FlareUninitializedSDK`, the base class and both interfaces. Other implementers and any documentation that quotes the old names probably need a look too.

Since nothing functional changes, tests should pin down that nothing moves. A Facebook purchase with a given quantity and product id should log `fb_num_items` equal to the quantity and `fb_content_id` equal to the product id, with price and currency passed through unchanged. `initialize` should return false when either placeholder value is present. The AppsFlyer purchase payload should map `productId` to `af_content_id` and `quantity` to `af_quantity`.